Tapping a track to preview it does not work reliably. Some local audio files will not play at all, probably those whose paths contain characters such as spaces, '#', '?' or '%'. The same fault appears everywhere a preview can start: the all-tracks list, folders, albums, artists, the file browser and the audio view dialog. Every track that is on the device should play when tapped, whatever characters its file name contains.

In this click handler, both branches build the playback target by calling Uri.parse on audioTrack2.url. They pass the result to player.playUri and only then move playingPosition on the adapter. The url field probably holds a plain filesystem path, not a URI string. Uri.parse on a bare path gives a URI with no scheme. It also treats characters such as '#' and '?' as the start of a fragment or query, so the path the player opens can be cut short or be wrong. Percent signs are read as escapes.

The fix is to treat the value as what it is: wrap it in a java.io.File and use Uri.fromFile. That gives a file-scheme URI with the path encoded correctly. I could escape the string myself before parsing, but that would repeat what fromFile already does and would be easy to get wrong. I need the java.io.File import here. The not-null check message should change to match the new expression, so a failure names the call that produced it. The same swap belongs in the folder, album, artist and file-browser handlers and in AudioViewDialog, so that every preview path behaves the same way.

Both the toggle branch and the switch branch in this file need the change. If url is ever a content or http URI rather than a path, fromFile would turn it into a bad file URI. I still need to check where url is filled in. A test should take a path containing a space and a '#', pass it through the handler, and check that the URI given to playUri has the file scheme and decodes back to the full original path.